The main-screen test misses two behaviours. When focus lands on a side-menu item, the menu should open and shift the page content by the expected start padding. After opening a category entry and then a menu item, Back should hide the fragment container again. Regressions in either would go unnoticed.

The test already checks a good deal. It checks the menu's child count, that the brand logo is gone and that the first page targets "/home". It also checks that choosing a category entry leads to "/category/comedy" and hides fragment_container. It never checks what happens when the menu gains focus, and it never checks Back after the container has been shown again. I want focus moved to menu.getChildAt(1), then idle() so the focus handling settles, then menu.isOpen() asserted. I also want the current page's root view to have a paddingStart equal to R.dimen.dimen_38_dp. getDimension returns a float, so I cast it to int. Whether the activity rounds or truncates the same way still needs a look.

For navigation, after the category entry I choose menu item 4 and expect fragment_container visible. I then call the OnBackPressedDispatcher directly, not a key event, and expect the container gone again. The accompanying activity edit only reorders imports, so it changes no behaviour.